The cumulative reward dialog does not build because it relies on a URL helper the project does not provide. Claiming the reading-progress reward must work again, with the request URL built by the project's existing service URL helper for the same "task" endpoint.

When the user claims the reward, the dialog hides `taskImage` and creates a `RewardTaskCallback` that holds the dialog. It then builds the request URL with `ApiUrls.build("task", new StringBuilder(), "/v1/tasks/reading/progress/reward")` and wraps that URL in `RequestParams(...).toJson()`. The `ApiUrls` import probably no longer resolves. Related code has the same kind of mismatch: `AppUtils2.formatPubTime` versus `formatTimeAgo`, and `params.body` versus `params.params`. So this looks like a reference to a name that does not match the real API, not a logic bug.

The helper that actually builds service URLs is `u52a.ԫ` in `android.support.v4.media`. Its name is unclear, but it takes the same service key, `StringBuilder` and path. I point the call straight at it and swap the import. A new `ApiUrls` wrapper would only add indirection around one call.

I still need to confirm three things:
- `ԫ` returns a `String` and takes its arguments in this order.
- Nothing else in the file uses `ApiUrls`.
- The callback and Gson parsing of the response stay as they are.

A test should check that the file compiles and that the URL built for "task" ends with the reward path.